A bill in the new payment screens can be made up of several merged items, but our bill model has no place to hold them. The backend's merged items are lost when parsed, so the app cannot show what a combined fee contains.

MedicalInformationBeanVo carries one bill's summary today: feeNo, feeTypeCode, doctorName, totalCost, whetherpay and the screen-side isCheck flag. It has nothing that holds the sub-items a bill is built from. When the bill is parsed, the probable source is JSON. Any merged-items data in the response has no field to land in and is silently dropped. I add a list of a small item type, MergingItemsBeanVo, with a plain getter and setter. That matches how the class already exposes its other fields and how RecordBean holds its child list. I considered flattening the items into extra scalar fields, but that cannot represent a variable number of lines.

The list may be absent or null for bills that were never merged. Any adapter that reads it needs a null or empty check. The item type itself still needs writing, and its field names must match the response keys. The views that expand a bill need a look too. A test should parse a sample bill with and without merged items and check that the list round-trips or stays null.